The curve table model is littered with explicit casts to CurvePoint every time it reads an entry from its points collection: in interpolation, in the derived-value computation, and in getValueAt. These casts are noise, hide the collection's element type from the compiler, and produce raw-type warnings. The points collection should be element-typed so that reads return CurvePoint directly and the casts disappear. Behaviour must not change. Interpolation results, derived values and table cell contents must stay exactly as they are today.

Right now every access to points goes through an explicit downcast such as (CurvePoint) points.get(i). This shows up when the code takes the first and last entries in the lookup routine and the neighbouring pair inside its loop. It shows up again in the final fallback to the last point's y, in the derived-value pass that walks p and n, and when getValueAt fetches the row's point. The cause is that points is probably declared as a raw List or ArrayList, so get returns Object. The fix is to declare it as a list of CurvePoint, together with whatever creates it and any add or set calls. Then every get already yields a CurvePoint and the casts can simply go.

I could keep the casts and suppress the warnings, but that leaves the type unchecked at insertion. Typing the field moves the check to the points where objects enter the list, which is where a wrong type should be rejected. Other places that build or fill points, possibly in other classes, need a look so they compile against the typed list. Any code that put non-CurvePoint objects in would now fail at compile time instead of at a cast.

Runtime behaviour is unchanged: the same objects come back, and the existing try/catch around the lookup still covers index errors. A test should pin down that interpolation below the first x, above the last x and between points gives the same values as before. It should also check that getValueAt returns the same strings for each column.